The navigation bar helper sizes and positions its buttons with pixel values written as arithmetic, such as 3 * 9 for the back button's left margin, 8 * 20 by 9 * 10 for the shop button, and 14 * 8 for icon widths. Nothing in these products explains them, and some sit next to literal values like 92, 283 or 235. This makes the layout hard to read and to check against the design. Each of these values should be written as the plain number it equals, so the layout reads directly and stays pixel-identical on every screen.

The navigation helper builds each screen's bar by adding views with hard-coded pixel margins and sizes. Most of these numbers are written as products. The back button's left margin is 3 * 9 in the create-game, settings, shop, game-info, game-chat and outgame-leaderboard bars. The shop button sits at 8 * 8 and gets layout params of 8 * 20 by 9 * 10. Its text padding is 6 * 10 and its font size is 9 * 5. The help, leaderboard, chat and settings buttons are 14 * 8 wide. The ISAY logo is 21 * 9 tall. The factors carry no meaning. Nothing in the file ties 3 or 9 to a grid unit or scale, and the neighbouring values (92, 283, 235, 870, 90) are already plain literals. The mix is the problem: someone reading the file has to do the arithmetic to learn where the back button lands, and it looks as if the factors matter when they don't.

The comment above the shop button's layout params already says what the numbers are. It describes a fixed 160x90 px size and text starting 60 px in. So the code and its comment disagree in form, and the comment is easier to trust than the expression. Writing the values as 160, 90 and 60 makes them match the comment word for word.

I am folding each product into its value: 27, 64, 160, 90, 60, 45, 112 and 189. I considered adding named constants, for example a back-button margin beside the existing NavBarMargins_FromTop and NavBarMargins_FarLeft_Middle fields. The back-button margin repeats six times, so a constant is tempting. But the other one-off literals in the same calls stay bare, and naming only some values would bring back the same mix in a new form. I'd rather keep this change to a pure readability pass with no new names, and leave any move to named or density-scaled dimensions for later.

The behaviour must not change at all. Every replacement is a compile-time integer product with no overflow, so the constant is identical. I need to check each one: 3 * 9 = 27, 8 * 8 = 64, 8 * 20 = 160, 9 * 10 = 90, 6 * 10 = 60, 9 * 5 = 45, 14 * 8 = 112, 21 * 9 = 189. The 45 passed to FontHelper.SetButtonFont is a font size, not a pixel dimension, but it is just as safe. I leave the stray space in "lp. setMargins" in CreateSettingsBtn alone, since it is harmless and outside this cleanup.

No other file has to change. These values are local arguments to CreateBackBtn, CreateShopBtn, the RelativeLayout.LayoutParams constructors, setPadding and SetButtonFont. I should still search the project for the same products, such as 14 * 8 or 3 * 9, in other layout code. If they appear there, those sites can get the same treatment later for consistency.

The right test is a layout check, not a logic test. For each NavBarFor* method, the child views added to navBar should have the same widths, heights, left and top margins and padding as before. The shop button's text size should still be 45. A screenshot comparison of each screen's bar before and after would pin this down. A cheap unit test could inflate the bars with a test activity and assert the LayoutParams values. The most important check is the 160x90 shop button, where the comment now matches the code.